The batch-notify message code is written as a bare 10001014 literal in several places: where the wrapper message is built, where incoming buffers are decoded, and where messages are identified. These copies can drift apart silently. All of them should refer to one shared, named definition so the meaning is clear and a change happens in one place.

Right now InnerEMessage hardcodes 10001014 in two places. One is makeBatchNotifyMsg, which constructs the wrapper with that code and sets TYPE_NOTIFY. The other is isBatchNotifyMsg, which compares getMessageCode() against the literal. The same number also appears where EmbServiceImpl creates the batch wrapper via newEMessage, and in MMLTool, which both branches on the code to call converBatchByteBuffer and builds a new InnerEMessage with it. Nothing ties these copies together, so a typo or a future renumbering in one spot would break batch routing or decoding without any compile error.

I'll point every site at a single constant, EMBConst.BATCH_NOTIFY_CODE, since EMBConst is the natural home for shared protocol values. Its value must stay exactly 10001014, because peers on the wire rely on it. The comparisons keep using == on the int code, so behaviour is unchanged. A test should check that makeBatchNotifyMsg() produces a message for which isBatchNotifyMsg() is true. It should also check that a buffer carrying code 10001014 still decodes through the batch path in MMLTool. I'll also grep for any remaining 10001014 literals that might have been missed.